The video processing service crashes if the system restarts it with no intent, because it reads extras straight off the intent. Separately, the helper that writes text to a file leaves the file stream open whenever a write fails. Both should be handled cleanly, without crashing or leaking.

Right now `onStartCommand` calls `intent.getParcelableExtra("data")` at once. When Android recreates a sticky service after killing the process, the intent it passes can be null, and that gives a NullPointerException. I plan to check for null first, call `stopSelf(startId)` since there is nothing to process, and return `START_NOT_STICKY` so the system does not keep restarting the service with empty intents. I am not touching the return value of the normal path. Whether that path should also be non-sticky still needs a look.

In `writeToFile`, `close()` runs only after a successful `write`. If `write` throws, the writer and its `FileOutputStream` stay open. I am moving the close into a finally block and guarding it against null, because the constructor itself can throw. try-with-resources would be shorter, but I don't know the project's minimum API level, so I am keeping the explicit finally. Errors are still only logged, as the doc comment says. A test should start the service with a null intent and check that it stops without crashing.